The URI-to-file loader still refers to its helpers through the opaque names `v40.Intrinsics` and `kotlin.text.g_2`, while related loaders and parsers are moving to the conventional Kotlin runtime names. It should resolve these helpers the same way the rest of the codebase does. That keeps it building consistently and keeps it readable.

Today `UriToFileLoader` imports `Intrinsics` from `v40` and calls `kotlin.text.g_2.H0` on the path, with '/' as the character, false, 2 and null. `H0` probably means a starts-with check on the path. Together with `UriUtils.firstPathSegment(uri)` being non-null, and a scheme that is null or equal to "file", it decides whether the loader handles the URI. The problem is naming only. `v40` and `g_2` are unclear holder names, and the other files changing alongside this one are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. If this file is left on the old names, the build is probably split across two sets of classes.

I swap the import to `kotlin.jvm.internal.Intrinsics` and qualify the call as `kotlin.text.StringsKt.H0`. I keep the same method names (`f`, `H0`) and the same arguments, so the logic stays the same, including the null-path-to-empty-string fallback. I don't rewrite the call to `path.startsWith` or similar, because that would change behaviour as well as the name. Any remaining `v40` or `g_2` references elsewhere still need a sweep. A test should confirm that "file" and null-scheme URIs with an absolute path and a first segment are still accepted, and that other schemes are rejected.